The barcode scanner connection code no longer fits the rest of the app. It still relies on an old connect-thread helper and on a settings field for the terminator mode that have moved or been renamed, so it is out of step with the current utilities. The scanner manager should again connect, disconnect and read its configuration through the app's current Bluetooth serial link and settings, so that scanning keeps working.

Today `BluetoothManager` holds a `ConnectThread` and calls `stopConnection()` in `closeThread()` and in the disconnect path. `applySecurity` checks `getConnectionState() == 0` before calling `setSecure`, and the constructor copies `AppUtils.AppSettings.barcodeTerminatorMode` into `terminatorMode`. Across the project, names are being brought in line with the current utilities: session fields, `getVersionName`, `getStorageRoot`, `settings.diskCacheSize`. The Bluetooth serial code now lives in `BluetoothService`, which exposes `stop()`, `getState()` and `setSecure()` and reports to the same handler. So I point the field and `createThread()` at `BluetoothService` and switch to its method names. I read `terminatorMode` from `AppUtils.settings.barcodeReadConfig`. I should check that this field has the same type and meaning as the old one. It is still read once in the constructor.

I keep the literal 0 in `applySecurity`. `BluetoothService.STATE_NONE` is 0, so the rule that the secure flag changes only while no attempt or link is active is unchanged. `setSecure` only affects the next `connect`. `stop()` cancels both threads and reports state 0 through the handler, and I should check that the handler code still handles that. `isConnectThreadRunning()` probably only null-checks, which still works. A test should cover three things: disconnect leads to a state-0 message, `setSecure` is applied only when the state is 0, and the terminator mode is taken from settings when the manager is built.